The photo picker screen that shows every picture in a folder still points at supplier screens, a goods edit screen and a grid adapter under their old package names and class names, so the module does not compile against the current layout of the code. Its sibling picker screens have the same stale references. The wanted outcome is that the picker builds again and that finishing a selection still returns the user to the screen that opened it: supplier detail, supplier add, goods add, goods edit or the SKU screens. Behaviour, selection state and the extras passed back must stay as they are.

Right now `PhotoShowAllActivity` imports `SuppliersAddActivity` and `SuppliersDetailActivity` from `com.AlriTec.MelneRel.app`, and `GoodsEditActivity` from `com.MelneRel.ui.goods.activity`. Its grid uses `AlbumGridViewAdapter` from `com.AlriTec.adapter`. Those screens and that adapter now live under `com.MelneRel.five.main...` with new names: `SupplierAddActivity` and `SupplierDetailActivity` in the supplier activity package, and `PhotoFirstAdapter` in the photo adapter package. So the stale imports are probably why the file no longer resolves. The fix is to repoint the imports and rename each use. The field type, the constructor call, the anonymous `OnItemClickListener`, and the two `intent.setClass` targets all have to follow. I also need an import for `SkuAddActivity`. The return routing probably has a SKU branch further down that uses it, which I still need to confirm.

I am not adding a shim or alias class under the old package names to keep the old imports compiling. Several screens already import from the new locations, and keeping two names alive would let the split spread. The sibling `PhotoAlbumActivity` and `PhotoFileActivity` carry the same stale imports and `setClass` calls. They get the same treatment so the whole picker flow agrees. Other callers, such as a screen still importing `SendMessageActivity` or `GoodsDetailActivity` from an old package, are part of the same sweep. They do not belong to this file.

One trap is the string `"SuppliersDetailActivity"` compared against `Alum`. It is a marker that is probably stored through `AlbumPicture` by whichever screen opened the picker, not a class reference. I must not rename it along with the class, or the supplier detail branch would stop matching and the user would fall through to the wrong screen. Likewise, the extras `"id"` (from `AlbumPicture._instances().getId()`), `"picture"` and `"supplierAdd"` must be passed exactly as today. The target screens read them.

`PhotoFirstAdapter` has to accept the same arguments the old adapter did: the context, the image list and the shared `Bimp.tempSelectBitmap`. Its item click callback must also hand back a `ToggleButton` in the same shape, because the listener body here depends on it. I still need to check that. That static list is shared across the picker screens, so selections made in one must stay visible in the others.

A test should first confirm that the module compiles. Then, for each `Alum` value, confirming the selection from this screen should start the expected activity with the same extras. At minimum that covers the supplier detail case with `"id"` and `"picture"`, the supplier add case with `"supplierAdd"` when the intent marker asks for it, and the goods add path. Selected images should also still be held in `Bimp.tempSelectBitmap` after the screen finishes.